The test content server that Robolectric download tests rely on does not support a real download through OkDownload. A HEAD request, used to learn the file size, gets no Content-Length. The simulated disk also reports no free space, so OkDownload gives up before writing anything. Tests need the server to answer HEAD properly and the disk to look usable.

Today ContentServer's handler treats every method the same way. It reads the file under ROOT and calls sendResponseHeaders with 200 or 404. It passes the body length, or -1 when the body is empty, and then writes the body. For a HEAD request, the JDK's HttpServer probably suppresses the body, so the client never learns the size. I want to detect HEAD via getRequestMethod and set Content-Length explicitly to the file's size. I pass -1 to sendResponseHeaders so no body is expected, and I skip the write. GET stays as it is. A missing file on HEAD reports a length of 0 with a 404.

The second obstacle is storage. OkDownload checks StatFs before writing, and Robolectric's shadow reports zero space for any path nobody registered. Registering stats for "/" in the static start() factory covers every test that uses the server, so each test does not have to remember it. I believe a root registration probably matches subpaths, but that still needs a check. A test should start the server and download a file under ROOT through OkDownload. It should assert that the file completes with the right bytes and that the HEAD exchange reports the correct length.